The serializers for actions and criteria are written against the JSON types under the unclear short names l.b.d and l.b.c. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard org.json JSONObject and JSONException, with serialization behaviour left as it is.

SetProfileVariableSerializer imports l.b.c and l.b.d. Its parseObject takes a d and declares throws c, and its serialize takes a d. From how they are used, d is probably the JSON object type and c the checked JSON exception, but the names say nothing. The sibling serializers, such as SaveTimestampSerializer, ClearTimestampSerializer and the criterion codecs, use the same names, some through fully qualified l.b.d parameters. I am replacing them with org.json.JSONObject and org.json.JSONException across all of these together. The ActionSerializer and CriterionSerializer base signatures, and the helpers getVariableReference, getVariableValue and putVariableReference, probably change too; I still need to check those so that the overrides match.

The parsing logic itself does not change. The variable reference is still read before "value", because its type decides how the value is decoded. A test should round-trip a SetProfileVariableAction through serialize and parseObject. It should also check that malformed input still raises JSONException.